When an item has no title, and no uri is used in its place, the share text for it still comes out as the "listening to" phrase wrapped around nothing, so users share an odd, empty sentence. An item with nothing to describe should give empty share text instead.

Right now describeTrack in Audio495909 builds s from the title, the non-empty artist, album and year, and the uri for remote items. When there is no title, s becomes the item's uri, but that only happens on some paths, so s can stay as the initial empty string. The method then always returns getString(R.string.listening_to, s), so an empty s still yields the wrapper phrase with a blank slot. The cause is that the wrapping is unconditional.

I'll return s unchanged when its length is zero and wrap it only otherwise, and update the Javadoc to say that only a non-empty result is wrapped. Callers probably need a look so they treat an empty description as "nothing to share" and don't post a blank message. Tests should cover three cases: an item with no title and no usable uri returns "", a local item with title "Song", artist "Band" and album "Live" still gets wrapped, and a title-less remote item gets its uri wrapped.